The Sina Weibo sharing code refers to the SDK's auth listener, request listener and error types through short names such as `g`, `h`, `k` and `l` under `com.c.a.a`. These names say nothing about their role, which makes authorizing, posting and commenting hard to read and maintain. All of these SDK types should be referenced through the `com.weibo.sdk.android` package, with no change in behaviour.

Today `CommentRequest.authorize` takes a `g`, while `update` and `sendComment` take an `h`. `CommentsAPI`, `StatusesAPI` and `SsoHandler` are imported from `com.c.a.a.api` and `com.c.a.a.sso`. Callers such as `ShareActivity`, `WeiboBindActivity`, `CommentCallback` and the package-private `WeiboAuthListener` class implement these interfaces, and their `a(...)` overloads take `k` and `l`. It is unclear from the names that `g` is the auth listener, `h` the request listener, `k` the dialog error and `l` the exception. I will switch every reference to `com.weibo.sdk.android.WeiboAuthListener`, `net.RequestListener`, `WeiboDialogError` and `WeiboException`, and take the api and sso classes from the same package.

The method names on these interfaces stay `a`, so each override keeps its name and only its parameter type changes. The bodies of `authorize`, `update` and `sendComment` do not change. The package-private class already named `WeiboAuthListener` would clash with the SDK interface, so there I will use the fully qualified name instead of an import. `CommentCallback` already uses fully qualified names, so I will keep that style. Other files that import the old names probably exist and still need a look. The main check is that everything compiles. Beyond that, authorization, posting with and without `picPath`, and commenting should still reach `shareDone` and the message handlers as before.